The neon sign code has some readability problems. The texture choice in the sign art renderer compares glow against a bare literal 4. The packet code spells out 32 * 32 for the art pixel count. A few names are misleading or redundant. Nothing should behave differently; the goal is code whose limits are named once and stay in step.

In SignArtRenderer, when a sign has no art, the texture path uses the "_glow" + glow variant only when lit && glow < 4. Otherwise it falls back to "amber_" + material, with "_off" when unlit. That 4 is really the glow ceiling, which belongs to LightSettings. So I'll compare against LightSettings.MAX_GLOW and import it. I still need to check that MAX_GLOW exists; if not, I add it. Either way its value must be exactly 4 and the comparison must stay strict, so glow 4 still gets the amber texture. A test should pin that down: lit with glow 3 picks material + "_glow3", lit with glow 4 picks the amber texture, and unlit picks the "_off" texture.

In endFrame, the iterator over CACHE.entrySet() is called oldest while the entry it returns is called eldest. That reads as if the iterator were an entry. I'll rename it to entries. The eviction loop still releases the first entry's texture and removes it while the size is over 256. This probably relies on CACHE keeping insertion order, which I'm not touching. In the other files I replace 32 * 32 with SignArt.PIXELS in both writeArt and readArt, so the count sent and the count read cannot drift apart. I also drop the unused pattern variable connected and the redundant class qualifier on writeArt. A round-trip test of the payload with non-null art would confirm the stream stays aligned.